The match assister board screen crashes when the user leaves it while a page load is still running. When the response arrives after the view is gone, the success path touches view fields that are already cleared. The failure path asks for a context that is no longer there. Late responses should be ignored quietly instead of crashing the app.

Today the success callback calls refreshLayout.finishLoadMoreWithNoMoreData() or refreshLayout.closeHeaderOrFooter() without checking for null. It then sets the visibility of linEmpty from adapter.getDatas(). The failure path already null-checks refreshLayout, and its comment says the view may be unbound when the callback fires. The same thing happens on success, so refreshLayout and linEmpty can be null there. Separately, onFailure calls requireContext(), which throws once the fragment is detached.

I plan to guard each refreshLayout call on its own and still let mPage++ run for a non-empty page. That keeps the page counter correct even without a view. I'll return early if linEmpty is null, so the empty-view check is skipped. In onFailure I'll switch to getContext() and skip the toast when it is null. Cancelling the request when the view is destroyed is the other option, but null guards match the pattern the failure path already uses. A test should deliver success (empty and non-empty) and failure after the view is unbound and confirm nothing throws, that mPage still advances on a non-empty page, and that the empty view still toggles while the view is alive.